The ContentSlot class is hard to read because its parameters and locals use meaningless names. The constructor takes the variant number as `i`. The dispatching `invoke(Object, Object)` receives its composer and changed-flags values as `arg0` and `arg1`. The body that switches on the variant copies the field into a local also called `i`. Anyone reading or reviewing the thirty-odd nearly identical branches has to work out what each name means. I'd like these names to say what they hold. Behaviour, signatures and the public type must stay exactly the same.

ContentSlot is a two-argument lambda. The constructor stores an integer selecting one of many content variants, plus the content function, before calling `super(2)`. The rendering method reads `this.index` and `this.content` into locals and switches on the index, with cases from 0 upward. The `invoke(Object, Object)` override switches on `this.index` over cases 0 to 28 plus a default. Every branch does the same thing: it casts the first argument to `runtime.ComposerApi`, unboxes the second via `Number.intValue()`, calls `renderContent`, and returns `core.UnitValue.INSTANCE`.

The problem is naming, not logic. The constructor parameter `i` is assigned to the field `index`, so the reader has to connect the two. In the render body the local `i` shadows nothing but again hides that it is simply the index. In `invoke`, `arg0` and `arg1` say nothing about their roles. The casts make clear that one is the composer and the other is the changed mask, and the comment in the render body already calls the int a changed mask. So I'll name them `composerArg` and `changedArg`, and use `index` for both the constructor parameter and the render local.

Renaming the constructor parameter to `index` means the assignment has to read `this.index = index`. Without the `this.` qualifier it would be a self-assignment and the field would never be set. The constructor sets its fields before calling `super(2)`, and the doc comment says this ordering matters because the base class may call back into the instance. I'll keep that order as it is and change only the identifier.

In the render method a local named `index` next to the field `index` is legal. The local is read once into the switch. That keeps the pattern of caching the field the same way `localContent` caches `this.content`. Each switch case still reads the cached local and never the field directly, so the local must be used consistently wherever `i` appeared. I'll check that no other reference to `i` remains in the branches I'm not touching directly. If one did, the code would either fail to compile or pick up a different variable. There are many branches, and some probably refer to the loop-free index only through the switch.

I'm deliberately not collapsing the 30 identical branches of `invoke` into one call, even though the code makes that tempting. That would be a structural change rather than a rename, and the task is to keep behaviour and shape intact. Every branch, including default, would still perform the same cast and call. Parameter names are not part of the Java method signature, so the override of the functional interface's `invoke` is unaffected. Callers passing positional arguments see no difference. Nothing outside this file should need to change. Reflection over parameter names is the only way they could be observed, and that seems unlikely here but is worth a quick search.

For verification, compilation is the main guard. A test should construct a ContentSlot with a few indices, including 0, a middle value, 28 and one beyond the listed cases so it hits default. It should call `invoke` with a composer and a boxed int, and assert that it returns the unit instance and the content is rendered the same as before. It should also confirm that the `index` field holds the value passed to the constructor, which pins down the `this.index = index` assignment.